This dispatcher runnable does not build inside the app module. Many of its kinds call straight into third-party internals: WebRTC helpers, audioplayers, mobile_scanner, camera2 and CameraX callbacks, React Native dev support and the image store, the PAG gift plugin, and a Sentry integration. Those classes are not on the app's classpath. The app kinds also call helpers, fields and constants under names the project does not use. The runnable should compile against the app's own classes. Add-friend, icon fetch, red-packet notice, friend check, message report, search navigation, PC credential renewal, voice-room events and owner transfer must behave exactly as they do now.

Right now MultiTaskRunnable3 switches on a kind. Some kinds are app work: the add-friend request, the icon fetch, the recent-chats and red-packet notice, the friend-eligibility check, the message report, search navigation, PC credential renewal, voice-room event forwarding and the transfer-owner member list. The other kinds pass arguments through to library code such as AnyThreadResult, BarcodeHandler, CaptureCallbackHolder, DevSupportManagerBase, PagGiftHandler, ImageStoreManager, TextureSurfaceHolder and WebRTCModule. The default branch also sends every unlisted kind to EnvelopeFileObserverIntegration. No app path builds those library kinds, and their classes cannot be resolved here, so they are what stops the file from compiling.

I'll take kinds 1–6, 8–12, 16, 17, 20, 24 and 26–28, plus the default branch, out of this class. They go into a separate library-kinds runnable that stays out of the build. I keep them rather than delete them because they still record what those kinds did. I'm not stubbing the library types, because the stubs would have to copy internal signatures that nothing in the app needs. Kinds 10, 11 and 12 depend on each other: 10 posts a kind-12 runnable back through this class, and 11 posts a reply. All three move together, so no kind that stays here points at one that has gone. Once the default is gone, an unexpected kind does nothing at all. Before, it reached the Sentry call.

The app kinds also use names that do not match the project, and I'll point them at the real ones. The reply runnables become ReplyRunnable and ErrorResultRunnable. The icon fetch's ResultRunnable(3, callResult, bytes) becomes ReplyRunnable(callResult, bytes, 3), with the argument order changed to match. The red-packet notice now goes through ShareHelper.sendMessage. The friend check reads imManager.heartbeatManager as a ComponentHolder, using friendsMap for the "already" test and rosterData for the "limit" count. This matches how the meeting activity's friend list now reads the same holder. The defaultFlag constants become DEFAULT_CODE. Search opens through SearchScope.openChatDetail, PC renewal uses PcRequestHelper.buildCipher and sendRequest, and avatars come from AvatarHelper.getAvatarUrl.

Two spots change more than a name. In the message report, the reporter uid now comes from the current user on imManager instead of a field on the activity. The reported uid, fingerprint and content come from reportedUid, msgFingerprint and msgContent. In kind 23, the holder becomes a TaggedHolder, and on "conferenceTerminated" it unregisters the mute receiver on the MineImagePickerFragment held in holder.secondary. It still does this only after invokeMethod succeeds. I still need to check that ReplyRunnable kinds 0 and 3 both simply reply success with the value they carry. The add-friend boolean goes out as kind 0, while the icon bytes and the report boolean both go out as kind 3.

The behaviour has to stay the same. Add-friend replies true only for return code 0, false for any other code, and an error if it throws. The icon fetch trims the URL before fetching, logs it untrimmed, and reports any failure as an error. The friend check replies "already" for a uid that is in the map. It replies "limit" only when maxFriend is above zero, the component exists and the roster size is at least maxFriend. The report replies exactly once, and replies false if the call threw. A null member list gives an empty list.

Tests should cover those cases. They should check that add-friend with code 0 replies true, with a non-zero code replies false, and with an exception replies with an error. They should check that the friend check returns "already" and "limit" at the boundary, where the size equals the limit, and skips the limit check when the component is null. They should check that the report sends false when the call throws, and check the reporter uid it passes. Kind 23 should unregister only for "conferenceTerminated". A kind that is no longer listed, such as 1 or 26, should run without error and post nothing.